The personal data screen sometimes crashes with a NullPointerException. It happens when the user taps the popup action or the signature entry before the employee record has loaded, or when the load result arrives after the view is gone. Those paths should do nothing instead of crashing.

The screen keeps the loaded profile in mEmployee. It is filled only in the handler for message 1010, when msg.obj is non-null. Until then it is null. Still, the popup's onClick reads mEmployee.getUserid() after dismissing the popup, and the personaldata_sign case reads mEmployee.getUsersignature() to build the intent. A tap that comes before the load finishes, or after a failed load, throws. The 1010 handler also calls setBackgroundResource on mPpersonaldata_head. If that view reference is null when the message arrives, probably because the activity has not finished setup or is being torn down, that call throws too.

I'm adding an early return or break at each spot rather than disabling the controls until data arrives. It is local, needs no state tracking, and the user can simply tap again once the profile loads. The popup is still dismissed first, so it will not hang around. In the handler I check the head view right after dismissing the progress dialog, so the spinner never sticks. A test should drive each path with mEmployee null and with the head view null, and check that nothing throws and no intent or request goes out.